Two task bar bugs need fixing. Resetting the floating task bar's position makes the overlay disappear until something else brings it back, when it should move to the middle of the screen and stay visible. And when a pinned app is removed from the list, the icons after it should move up a slot.

Right now the reset path sets curTaskBarY to half the screen height and curTaskBarToTopYPercent to 0.5, then calls removeFloatView(). Per the existing comment, that takes the overlay off screen and unregisters the state receiver, so the bar stays hidden until the next checkFloatView. The user expects the reset to move the bar, not hide it. I'll set layoutParams.y to the new curTaskBarY instead and leave the window attached, then save the config as before. Applying the updated layout to the window is left to the caller, so I still need to check that every caller of this reset does that, probably through the window manager. I'll note that in the comment.

The second bug is in the removal branch. The code hides iconViews.get(pos) and removes entry pos from taskBarList when taskBarAppType is 1. The data shifts, but the views don't. A GONE icon stays at that index, and the later views no longer match their list entries. Calling refreshTaskBarIcons() after the remove should rebuild the views so the later pins move up a slot. I should confirm that refreshTaskBarIcons rebinds iconViews from taskBarList. Tests should check two things: after a reset the overlay is still shown at half the screen height, and after removing a middle pin, tapping each remaining icon launches the right app.